The upload response handling in AktaUploadFragment wraps `sb.toString()` inside `String.valueOf(...)` before parsing the JSON. This is redundant. It adds noise and suggests a null or type concern that isn't real. The parsing code should read plainly, and behaviour should not change.

In the 200-status branch, the server body is collected in `sb`, and `responsonya` is built as `String.valueOf(sb.toString())`. A second block, which reads `reason`, does the same. `toString()` already returns a String. For a non-null string argument, `String.valueOf` just returns that same value, so the wrap does nothing. The string then handed to `new JSONObject` is identical either way. If `sb` were null, `sb.toString()` would throw before `String.valueOf` ran, so the wrap offers no null protection either. The simplest fix is to assign `sb.toString()` directly. I'll keep `responsonya` and the existing try/catch as they are.

The other file also builds `jObj` from `String.valueOf(sb.toString())` in two places. I'm cleaning those up in the same way so the pattern is gone everywhere. This is purely a readability fix. A test should confirm that a 200 response with `status` and `reason` still parses exactly as before, and that a malformed body still reaches the JSONException handler.